SelectionList and several sibling classes and presenters run their list handling through a stream helper whose class and method names (k.t0, w, a0, C0, E, m) are unclear, so the code is hard to read, review or change. These calls should use a readable, well-known stream library, and behaviour must stay exactly the same.

Right now SelectionList wraps items with k.t0. getNames keeps the items where isSelected holds and collects their names into a list. getSelectedCount counts those selected items and casts the count to int. getQuery takes only the first selected item and formats it as list code, colon, item code, as in "size:xl", and falls back to an empty string. The logic is fine. The problem is that none of the names say what they do, so I plan to switch to com.annimon.stream.Stream. That library keeps the same chaining shape and maps one-to-one onto these calls: filter, map, toList, count, findFirst and orElse. This keeps the edit mechanical and the risk low, compared with rewriting the methods as loops.

getQuery must keep using only the first selected item. SelectionGroup, by contrast, joins all selected entries with ":", and I am not merging those two behaviours. ExtendedSelectionGroup, SelectionGroup and the presenters need the same swap, and I still need to check that the library dependency is declared in the build. Tests should pin down three cases for this class: with nothing selected, getNames is empty, the count is 0 and the query is "". With one item selected, the query is "code:item". With several selected, the query uses the first selected item and the count matches.